The design-system and shared-model APIs have been renamed across the project, and this error manager no longer compiles against them. It still calls the old interrupted-error check, reads the modular error's old header field, and builds information toasts with the old argument names. It needs to use the current names without changing which errors map to which UI.

Right now `ErrorManagerImpl` calls `isInterruptedError()` as a function on the error. It takes the bottom-sheet title and subtitle from `modularError.header`. It builds `ToastUiData.Information` with `text` and `icon`. Those names no longer match the reworked APIs, so the fix is a compile fix, not a behavioral one. The interrupted check is now a property, so I read `isInterruptedError` without parentheses and keep `orFalse()`. A null error still yields false and skips that branch. For a `ModularErrorException`, the title/subtitle pair now lives under `title`, and I keep the same `resourceManager` fallbacks to `R.string.J` and `R.string.I` when it is absent. The information toast now takes `title` and `iconStart`, which matches how other call sites such as the booking-confirmation factory and the promo view model are being updated.

The `when` ordering and the string and drawable resources stay as they are. A test should pin down three mappings: a null error does not produce the interrupted bottom sheet, a modular error with a missing header falls back to the default strings, and a notification-toast error produces an information toast carrying the error's title.